The StartApp screenshot harness renders activities under the default locale, so screens come out in English even though the app is meant to be seen in Chinese. Pages that sit in a pager are also often captured mid-slide, before the pager has settled. The screenshots and printed texts should show the Chinese resources and the final, settled layout, so they match what a user actually sees.

Right now StartApp builds the activity with Robolectric, calls drain(), and then walks the decor view for texts and draws the screenshot. The @Config qualifiers give only size and density ("w360dp-h640dp-xhdpi"), so resources resolve to the default locale. Putting "zh" at the front of the qualifier string makes Robolectric pick the Chinese resources. That is simpler than changing the locale in code, and it applies before the activity is created. It changes every test method in the class, which is what I want for this harness.

The half-scrolled pager comes from animations that are scheduled on the main looper with delays. I expect drain() runs posted work but probably does not move the clock past those delays. I will advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) after drain(), so the settle animations finish before the texts are collected. That needs new imports for shadowOf, Looper and Duration. Two seconds is a generous bound for a pager settle. A check would confirm the texts come out in Chinese and that the screenshot shows the pager fully on its page.